Fragment2's setup helpers have misleading names. The method named onclick sets no click handlers; it sets up the RecyclerViews and their adapters. The three donetwork… methods build their lists locally, not over the network. UserFragment has a helper with the same donetworkketangxuexi name that builds its personal-center menu. Each method should be named for what it does, and the comments that mention them should match, so readers stop being misled.

In Fragment2, onCreateView calls initView, then onclick, then donetworkketangwodezuoye, donetworkketangzizhuxuexi and donetworkketangxuexi. onclick sets a LinearLayoutManager on rvFragment1 and creates ktxxdapter and the other adapters. Each donetwork method fills an HCategoryKtxxBean with a new ArrayList of HKtxxBean and hands it to an adapter through setNewData. Nothing in them touches the network, and onclick handles no clicks. An existing comment warns that onclick must run before the three fill calls, or setNewData hits a null adapter. So the names mislead, and the warning about order depends on them.

I'll rename each method in place and change nothing else: onclick to initRecyclerViews, and the three fillers to fillAreaList, fillCommunityList and fillRoomTypeList, in the order they already run. I'm not merging them into one generic filler. Each builds its own list, and a pure rename keeps the behaviour the same. The ordering comment must name the new methods so the NullPointerException warning stays true. The older Chinese comments about courses and homework probably need a look later too. UserFragment has its own private donetworkketangxuexi that builds the menu. I'll rename that one to buildMenuList, along with its call site after the adapter is created and the comment that maps click positions to it. These methods are private, so callers elsewhere are unlikely, but a search for the old names is still worth doing. A test should check that all three lists still fill after the view is created.